The customer main activity is cluttered with casts and conversions that do nothing. JSON string lookups are followed by a redundant toString() call, results of the GET helper are cast to Object, and stored preference values are cast to String even though they already come back typed. These draw compiler/IDE "redundant cast" warnings and make the code harder to read. The wanted outcome is to remove the no-op conversions in this activity. Behaviour must not change: the same values flow to the same places and the same alerts and requests happen.

Right now the activity parses a push message string into a JSONObject. It reads "purpose" and, for general notifications, "message", and each getString result is then put through .toString(). getString already returns a String, so that second call just hands back the same object. The same happens in the shareable-codes handler, where jsonResponse.getString("code") gets an explicit (String) cast before it is used to build the SMS text.

The async tasks have a similar pattern. GetIGorePartnerAsync, the services-by-partner task and the rewards task all assign PromoNFareUtility.getDataByGetMethod(...) to jsonObject with an (Object) cast in front. The field is probably declared as Object, or as something the helper's return type already fits, so an upcast to Object changes nothing. Whatever the field's declared type is, it keeps it, and the cast adds no information. The search task's else branch reads srcCity, srcState and srcCountry through CommonUtility.getApplicationPreferences and casts each to String. So does onPreExecute for srcLong and srcLat, and the shareable-codes doInBackground for userId. Elsewhere in the file the same helper's result is already assigned to a String with no cast, in the rewards task for userId. That tells me it returns String, and these casts are pure noise.

The fix is just to delete the casts and the extra toString() calls. I could instead suppress the warnings, or wrap these lookups in small typed helper methods. Suppression hides the problem rather than fixing it, and a new helper would be a larger change than the clutter deserves. Removing the no-ops keeps every call site reading the same source in the same order.

I need to check edge cases, because removing a cast could in principle change behaviour. A (String) cast on a value that is already typed String never fails and never converts, so removing it is identical at runtime. The same goes for an upcast to Object. Removing .toString() after getString is also safe. getString either returns a non-null String or throws JSONException when the key is missing, so toString() could never have hidden a null. The surrounding try block still catches the same exception. If getApplicationPreferences returns null, the cast version and the bare version both assign null, so the later checks, such as the "0" test on the location preferences, behave as before.

Nothing else should have to change. The field types, method signatures and helper return types stay as they are. I will recompile to confirm that getDataByGetMethod and getApplicationPreferences really have the return types I am relying on. If getApplicationPreferences turned out to return Object, dropping the String casts would fail to compile. The existing uncast userId assignment in the rewards task makes that unlikely.

Since this is a no-op cleanup, a test should pin down behaviour, not structure. Several cases are worth covering. A "generalNotification" push should still show the "Notification" alert with the message text. A push missing "purpose" should still land in the JSONException path. The shareable-codes response should still produce the referral SMS with the returned code. The location task should still bail out when the stored coordinates are "0". Each of these should give the same result before and after the cleanup.